The element classes each pull basic string helpers (the empty-string constant, the "%1%"-style placeholder formatter, and a "does this string have content" check) from different places. This loop element uses a formatter class from the units package, and sibling elements use separate helpers from the engine and app packages. Having several near-identical helpers invites drift, since each check or format routine could behave slightly differently. I want all element classes, this one included, to rely on one shared string utility. Descriptions and the entries written for saved templates should come out the same as they do now.

Right now this loop element takes three things from MessageFormatter. It uses MessageFormatter.EMPTY as the default for the expression fields (firstElementExpr, nextElementExpr, elementEnumExpr, filterByKey, filterByKeyCond, filter, sortingCond, groupingKey) and as the fallback when setSortingCond gets null. It uses MessageFormatter.format to build the "%1% by '%2%'" and "%1% by ???" text in describe(). It uses MessageFormatter.hasText to decide, inside writeContents, whether each linked entry such as FIRST_ELEMENT_EXPR, FILTER or SORTING_COND gets written. The sibling element classes do the same jobs with StringUtil classes from the engine and app packages, and some of them use differently named format variants such as formatSingle and formatArg.

The cause is plain duplication. There are several helpers doing one job, each imported from a different package. I'm moving every element class onto the single StringUtils in the ui package. I'm not keeping MessageFormatter here and pointing the others at it, because the other elements are already being moved to StringUtils. One target across the element package keeps things consistent. I'm also not adding thin wrappers, which would just keep the duplication alive under new names.

The substitutions are direct. EMPTY maps to StringUtils.EMPTY and format maps to StringUtils.format. The content check maps to StringUtils.isNotBlank, and this is the part I need to look at carefully rather than assume. If MessageFormatter.hasText means "non-empty after trimming", the two are equivalent. If it only tests length, then a whitespace-only value behaves differently: hasText would write it, and isNotBlank would silently drop it from the saved output. Only setSortingCond trims its input; the other expression fields probably keep whatever was loaded, untrimmed. So a whitespace-only filter or groupingKey is the case where a difference would show up. I'll check hasText's definition before calling this behaviour-neutral.

For format, I need StringUtils.format to handle the %1%/%2% placeholder style and variable arguments the way MessageFormatter.format does. Otherwise describe() changes visibly in the UI. I also need StringUtils.EMPTY to be the empty string, so that the defaults and the null fallback in setSortingCond stay identical.

Other element classes move the same way. ForEachElement, HtmlTarget, UrlHyperlink, FrameNode and SectionRef switch from the engine and app StringUtil to StringUtils, and their formatSingle and formatArg calls become plain format. Beyond that, I still need to search for any remaining references to MessageFormatter and the old StringUtil classes elsewhere. Those classes can only be retired or trimmed once nothing depends on them. For this file, the only changes are the import and the MessageFormatter references; ElementLoop's logic, the scope switch in writeContents, and the sorting block remain as they are.

A test should pin down a few things. describe() should give "… by '<name>'" when et is set and "… by ???" when it is not. setSortingCond(null) should give an empty sortingCond, and setSortingCond should trim surrounding whitespace. writeContents should omit every linked entry whose field is empty. It should write FIRST_ELEMENT_EXPR and NEXT_ELEMENT_EXPR only in scope 7, and ELEMENT_ENUM_EXPR only in scope 8. The test should also fix the whitespace-only case for filter and groupingKey explicitly, so that any change in what gets written is deliberate.